LocalPhoto's hashCode disagrees with its equals: two photos that compare equal because their paths match ignoring case can still get different hash codes. That breaks hash-based collections, where duplicates slip into sets and map lookups miss. Equal photos must hash the same.

Today hashCode folds together uri, name, path, type, minWidth, minHeight, dateAdded, dateModified, time, enabled, favorite and lastViewed. The comment I'm adding records that equals compares the path ignoring case, so probably nothing else; I'll confirm that against the equals body before settling. If that holds, two photos at the same path with a different case, or different favorite or lastViewed values, are equal but hash apart. That breaks the hashCode contract, and HashSet or HashMap then treats them as distinct.

The fix is to hash only what equals uses, normalised the same way: path.lowercase().hashCode(). I won't patch the old chain by lowercasing path inside it, because the other fields would still split equal objects. The lowercase call takes no locale, so I should check that the case-insensitive comparison in equals folds case the same way, or odd characters could still diverge. A test should build two photos whose paths differ only in case and whose other fields differ, assert they are equal, and assert their hash codes match and that a set holds one of them.